The FFI converter classes in com.alibaba.dalrinia.core, including ItemGroupConverter, ConnectorsExceptionConverter and the enum and record converters, mark their nullness with an annotation from an unclear package, unnamed.NonNull3. Lint, IDEs and Kotlin callers probably do not recognise it, so the nullness contract on INSTANCE, lift, lower, read and write is invisible to them. These classes should carry the standard Android non-null annotation instead, consistently across every converter, so that tooling picks up the contract. Encoding, decoding and sizing behaviour must stay exactly as it is.

Most public members of ItemGroupConverter carry @NonNull3. That covers the shared INSTANCE field, the return values and parameters of liftDirect, liftAlt, lowerDirect, lowerAlt and read, and the parameters of groupSize and writeGroup. The annotation comes from unnamed.NonNull3. It is unclear what that type is meant to be, and static analysis and Kotlin interop probably only honour well-known annotation names. The other converters in the same package, ConnectorsExceptionConverter, DesktopRemoteHistoryReadOnlyReasonConverter and ConversationRecordConverter, follow the same pattern, so this is a package-wide problem rather than a quirk of one class.

I plan to import android.annotation.NonNull and put @NonNull wherever @NonNull3 appears now, with no other edits. I considered writing a local annotation, or using a different library's NonNull. The sibling converters are moving to android.annotation.NonNull too, though, and one consistent choice matters more than which library it comes from. Mixing annotation types across converters would leave tooling with half a contract. I still need to check that android.annotation.NonNull resolves in this module's build. It also has to be allowed on fields, methods and parameters, because it goes on INSTANCE, on method returns and on every parameter.

The bodies stay untouched. groupSize still adds the phase size, 8 bytes for the long id, and the items allocation size. writeGroup still puts the id first, then phase, then items. read still builds the ItemGroup in the order its comments describe. The lift and lower methods keep delegating to FfiConverter.DefaultImpls or lowerToRustBuffer. The comments that tie the read order to the write order also stay as they are, because none of that depends on the annotation.

One edge case is retention. If anything reads NonNull3 by reflection at runtime, swapping it for an annotation with a different retention could change that code's behaviour, so I should search the project for remaining uses of NonNull3 before deleting the import everywhere. Any file that keeps @NonNull3 without its import would simply fail to compile. That makes stragglers easy to catch, but it also means every converter in the package has to be converted together, not just the ones I touch first.

Testing mostly means making sure nothing moved. The module should compile with no references to unnamed.NonNull3 left. A round-trip test per converter would pin down the wire format: write an ItemGroup with writeGroup, read it back with read, and check that id, phase and items match and that the bytes written equal groupSize. Similar tests should cover the discriminants for ConnectorsException and the 1-based ordinals for DesktopRemoteHistoryReadOnlyReason. Finally, I would check that a Kotlin caller passing null gets a nullness warning, which is the whole point of the change.